In the application's uncaught-exception handler, the restart Intent is held in a one-letter variable `i`, which makes the crash-recovery path harder to read and search. Give it a descriptive name so the handler is clearer, with behaviour left exactly as it is.

Right now handleUncaughtException logs the throwable to Crashlytics and calls initializeAllSingleton. It then builds an Intent for HomeSelectorActivity, sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, puts the extra "is_app_crashed" set to true, starts the activity and calls System.exit(1). The only problem is readability. The local `i` looks like a loop counter, and anyone reading the crash path has to glance back to see that it is an Intent.

I'll rename the local to `intent` in all four places it is used. I'm not changing the flags, the extra key, the target activity or the exit call. Those are what the restart behaviour depends on, and a rename shouldn't touch them. Since it's a local variable, nothing else needs updating. No new test is needed. I'll just check that the file compiles and that a forced crash still relaunches HomeSelectorActivity with the crash extra.